Several game fields carry names that say nothing about what they hold. For example, "stateTimer" holds which screen or step is showing, not a timer. The tests read these fields by name through reflection, and they should use names that describe their role so that assertions like "logo2 follows logo1" are easy to follow.

This startup test checks the splash sequence. After the app is shown it expects state 0 with the field read as "stateTimer" at 0. It then polls until that field leaves 0 or the state changes, and expects it to reach 1 for the second logo after more than 2000 ms. That field is used as a screen step index across the menus, help and about pages. The name "stateTimer" hides that role, and the same is true of "health" (ammo), "currentWeapon" (strike charges) and "spawnCount" (help page index).

I'm renaming the fields in the game class, so every reflective lookup by string has to move with them. Those lookups fail only at run time, not at compile time. Here the three reads become "screenStep". The values and timing checks stay the same: 0 first, then 1, more than 2000 ms and then more than 5000 ms. A test should still pin the splash order and the delays under the new name.